When a Mifare read spans past sector 0 and switching to sector 1 fails, the read returns success anyway, with the bytes beyond sector 0 left as zeros. Callers cannot tell that data is missing. The read should fail loudly instead of returning silently truncated content.

In the multi-sector branch of the read path, the code reads what it can from sector 0, works out how many pages remain, and calls sectorSelect(mifare, 1). If that call returns true, it reads the rest with normalRead and then switches back to sector 0. If it returns false, nothing happens, and the current comment says so openly: the bytes past sector 0 stay zero. That zero-filled tail looks like valid tag content, which is the actual problem. I want a failed switch to be reported as an error.

Throwing an IOException in an else branch fits, because the surrounding read code already deals with I/O failures. A sentinel result would be easy for callers to ignore. I will update the comment to describe the new behaviour. I still need to check how callers and the listener handle a thrown IOException, and whether the tag is left in a clean state when the switch fails. A test should stub sectorSelect to return false for sector 1 and assert that an IOException is thrown rather than zero-padded data being returned.